Single-argument callbacks in the UI code are typed with the project's own one-argument function interface, n3.c_2, instead of Kotlin's standard Function1. Because of this, the chip picker's onPick handler can't be given a plain Kotlin lambda. The callback fields and constructors should take the standard function type so callers and implementers agree.

SuggestionChips keeps its onPick callback as an n3.c_2 and takes it in the constructor. Inside its composition it reads that field into a local sink. The sink goes through composer.g together with the text, so the click handler is rebuilt only when one of them changes. Implementers such as KeyMappers, CallbackLambda, BooleanSemantics, ViewSelector and RecordDetailScreen implement n3.c_2 with a method f. I am switching all of them to kotlin.jvm.functions.Function1 with invoke. I am not adding adapters, because wrapping each callback would break the identity check composer.g does on the sink. A wrapper would also leave two parallel function types in the code.

In this class, the field, the constructor parameter and the local sink all become Function1. The remember logic stays the same. Other holders such as SessionCardItem, MainContent, ToggleAction and StatefulPanel change the same way. So do the casts in RosterContent and RecordingPanelContent. Whatever builds SuggestionChips and consumes sink probably needs a look as well. A test should check two things: a Kotlin lambda passed as onPick is called with the picked text, and recomposing with the same callback and text reuses the remembered handler.